GamePanel keeps three activity references, and two of them are called context1 and context2. The numbered names say nothing about which one belongs to a network game and which to an online game, so it is easy to pass the wrong one, for example when showing a toast. The references should have names that say what they hold. Behaviour must not change.

GamePanel stores a GameActivity in context, a NetworkGameActivity in context1 (set by the network constructor) and an OnlineGameActivity in context2 (set by the online constructor). The handler's handleMessage branches on isNetworkGame and isOnlineGame, and in each branch it passes one of these to Toast.makeText. With numbered names, only the declared types tell you which field goes with which flag, and a mix-up would still compile, since both are probably Context subclasses. I'm renaming context1 to networkContext and context2 to onlineContext so each field says which kind of game it serves. I'm keeping plain context for the local GameActivity, because renaming it would touch far more code. Pulling the three into a single Context field would also work, but it is a bigger change and would lose the typed access that other code may rely on.

Both fields are package-private, so other classes in the same package could reference them. I need to search the project for context1 and context2 before renaming. The rest of this file also needs checking, since I'm only sure of the two constructors and the toast handler. A test should check that in each mode, network, online and local, the toast is shown with the matching activity.